When the access token expires and the refresh call fails because of a network problem, the app currently logs the user out, as if the login had lapsed. A flaky connection should show a network error and leave the user signed in. Also, after a successful refresh, the retried request drops the common query parameters that every request normally carries. It can also end up with two Access-Token headers, the old one and the new one. The retried request should match the original, with only the token replaced.

Right now `getNewResponse` wraps `call.execute()` in a try/catch. It prints the IOException and then carries on with a null response, which makes the method return null. In `intercept`, a null result is treated the same as having no refresh token. The expired response is rebuilt with code 200 and its original content, and BaseApi treats that as a logout. So a timeout or a dropped connection during the refresh signs the user out. My fix is to rethrow the IOException from the catch block and declare `throws IOException` on `getNewResponse`. `intercept` already has to declare IOException, so the error reaches OkHttp and the caller as an ordinary network failure. I will still check how BaseApi reports an IOException, to be sure it shows as a network error and not as something else. Two cases keep the logout path as before: a refresh that returns no body, and a missing or empty refresh token. A non-200 refresh code still passes the expired response through unchanged, apart from the forced 200.

The retry has two problems. First, it builds from `chain.request()`, which is the request before the common parameters are added. The local `request` probably already carries the parameters added by `addParam`, so the retry should build from that. Second, it uses `addHeader("Access-Token", …)`, which adds a second header next to the stale one. Using `header(...)` replaces the old value instead.

A test should cover three things. An IOException during the refresh must come out of `intercept` as an exception, not as a 200 expired response. After a successful refresh, the retry must carry the common query parameters and exactly one Access-Token header holding the new token. The null-body refresh and non-200 refresh paths must still behave as before.